In the conversation's message list, only text messages show readable text. Any other message content, such as a time divider, shows its raw object string instead of its text or time. The list should show the actual text or time for these messages so that chats are readable.

Today the message list composable puts out the nickname, then the text, then the failure message. For the text it checks only for TextMessageBody. Anything else falls back to content?.toString(), so a TextBody or a chat-history Content, which is probably what a time divider is, shows up as an object dump. The fix is to turn that if/else into a when. It keeps TextMessageBody first and adds a branch for TextBody's text and one for unnamed.chathistory.Content's body. The toString fallback stays for types I don't know about, so a new body type still shows something instead of failing. TextBody.text and Content.body are probably non-null, since they are used without orEmpty, but I still need to check their declarations.

The KDoc should now mention the time divider's time. A test should render a list with a TextBody message and a divider Content, then check that the semantics text is the plain text and the time, not a toString string. A null content should still give an empty string.